The device settings screen has fallen out of step with its presenter. The presenter's view contract now uses different callback names and expects the screen to do more: hide the progress dialog, switch between settings screens from any thread, ask the user to turn Bluetooth on and report the answer, and offer the medallion firmware update. The screen still answers to the old callback names, and it also calls helpers that no longer exist under those names. It needs to match the current contract and helpers so the settings flows build and behave again.

Today the activity overrides the view callbacks under their old names: showNotConnectedMessage, showCloudError, showLoading, showBluetoothDialog, showUpdateErrorDialog, onDeviceSelected, runSetup taking a SetupCallbacks, and many others. Most post to the UI thread and call a private show helper. The names alone are out of date; the behaviour inside each is correct. My plan is to rename each override to the name the presenter now expects, for example showMedallionNotConnected, showLoadError, showProgress, showWalleSetup, showRetryDialog and showDeviceSettings, and keep every body as it is. runSetup becomes showClubChooser and takes a DeviceRoundSetup, so the SetupCallbacks import goes.

The same drift probably runs through the base class and helper classes. isUiActive becomes isActivityResumed. getScreenHistory becomes getItems. getMvpView().openScreen becomes deliverResult. TagUtils.usesAlternatePages becomes isKznTag. BaseSetupActivity.createSetupDialog becomes createMedallionPairDialog. I follow those names, but I still need to check that each renamed helper does the same thing as the old one. isActivityResumed matters most, because it decides whether the delayed dismiss of the progress dialog runs.

The contract also asks for four new abilities. hideProgress posts dismissDialog to the UI thread. showScreen posts deliverResult with the screen, params and history flag. openDfuScreen shows the RemoteUpdateDialogs confirmation; on confirm it takes the medallion's address and submits a FirmwareUpdateAction. On confirm it does nothing if getViewModel().getMedallion() is null.

The Bluetooth enable request is the subtle part. I could have the presenter start the enable intent itself, but only an Activity or Fragment can call startActivityForResult and receive the answer. So the activity owns it. It returns a stream to the presenter: true right away if BluetoothController already reports Bluetooth on. Otherwise it starts ACTION_REQUEST_ENABLE under request code 1003 and keeps the pending ClubLoadEmitter in a field. What that class is beyond an emitter is unclear, but here it has create, emit and onComplete and is handed back as an Observable. onActivityResult handles 1003 first and returns early so the existing 1001 path is not touched. It emits whether resultCode equals -1 (OK), completes the emitter and clears the field.

Edge cases follow from that design. A second request made while one is pending must not start a second system dialog; it reuses the same emitter, so both callers get one answer. A 1003 result that arrives with no pending emitter is ignored. That can happen after the activity is recreated, since the field does not survive; a subscriber from before the recreation would then probably never get an answer, which I should check with the presenter's usage. Anything other than OK, including the user backing out, counts as a refusal and emits false.

Other files move with this change: the view interface, the presenter, the base activity's renamed helpers, and Bluetooth callers that now pass BluetoothDevice objects instead of address strings. Tests should pin down several things for the enable request. OK on 1003 emits true, completes and clears the pending state. A cancel emits false. A second call while pending starts no second intent. Already-enabled Bluetooth returns true without any intent. showDeviceSettings should open the medallion settings screen for a MedallionDevice and start DeviceFileList for any other device. The 1001 setup result should keep its current handling.